Importing MusicXML through MeasureFromXml produces several wrong results. Cue-size detection ignores the type element's size attribute. Lyrics with a default-x lose their fixed alignment. A turn picks up accidental marks left over from an earlier ornament. A tuplet that was never started still gets saved and marks the entry as a tuplet start. Imported notation should match the source file.

There are four separate slips in MeasureFromXml. For cue sizing, the code finds the type child that carries a "size" attribute but then reads its "type" attribute, which is probably empty, so `typeSizeValue` never holds "cue" or "full". It should read "size". For lyrics, `setAlign((short) 2)` runs when `hasDefaultX` is set, and then `setAlign(position)` runs unconditionally and overwrites it. The position alignment belongs in an else branch. In the ornament switch, "delayed-turn" falls through into "turn", and `accidentalMark`/`accidentalMark2` are never reset there. A turn with no following accidental-mark can therefore inherit marks from an earlier ornament. I'll clear both at the top of the "turn" case so the reset covers both turn kinds.

In loadTuplet, `tuplet.save()` and the `setTupletStart`/`setInTuplet` calls sit after the closing brace of the enclosing block. They run even when that block is skipped, so a tuplet that was never set up gets saved. Moving them inside ties them to the branch that configures the tuplet. I still need to check what that branch's condition is, so I'm sure stop-only tuplet elements end up correctly untouched.

Tests should check five things: a note with type size="cue" and no cue element comes out cue-sized; a cue note with size="full" does not; a lyric with default-x keeps align 2; a plain turn after an ornament with an accidental-mark has no accidentals; and a tuplet stop alone doesn't flag the entry as a tuplet start.